The match adapter decides whether to show the "match starts" title by checking the match status for "won". It does this through the unclear helper `ee.i_2.H0`, which hides what the check means. Readers should be able to see at a glance that this is a case-insensitive substring test.

In `MatchAdapter`, the starts-title block runs when the status is empty or does not contain "won". The containment test goes through `i_2.H0(status, "won", true)`, whose name says nothing. The same opaque helpers (`H0` for contains, `i1` for startsWith) appear in the team flag lookup, the score activity and the squads parser. I'll call Kotlin's `StringsKt.contains` with the same ignore-case flag, since that is evidently what `H0` does at its other call sites. Then the `ee.i_2` import goes away here and `kotlin.text.StringsKt` comes in. I prefer this over wrapping it in another local helper because the stdlib name explains itself.

The behaviour must stay identical. An empty status still short-circuits through the length check. A status such as "India WON by 5 runs" still counts as won whatever its case. A test should pin down both, plus a status with no "won", which should make the title visible. I still need to check that no other use of `i_2` remains in this file.